In ShortVideoActionListenerB, the copy branch of onClick stores this.url in a throwaway local named str just to use it once in the clipboard call. The unclear name makes this short handler harder to read. Tidy it so the field is used directly, without changing behaviour.

For action 0, onClick copies this.url into str before entering the try. Inside the try it gets the clipboard service, builds a plain-text clip from UrlEncoder.encode of a decoded prefix plus str, shows a toast, and returns. Nothing in this handler assigns this.url between the copy and its single use. Reading this.url inline therefore gives the same value at the same point, and the unclearly named local adds nothing. I keep the decoded string literals, the toast and the try structure exactly as they are. Renaming the local is the obvious alternative, but it would keep an alias with no purpose.

ShortVideoActionListenerA has the same pattern in its action 0 branch, so I apply the same edit there to keep the two listeners alike. A test only needs to confirm that the clip text is still built from the current url, that the toast still follows a successful copy, and that other action values behave as before.